The splash screen looks up its layout and views by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code unreadable. The splash screen should refer to its layout, version label, skip checkbox and start button by their named resources, like other activities in the app.

Right now `SplashActivity` calls `setContentView` with a raw integer, and its `findViewById` calls for the version `TextView`, the skip `CheckBox` and the start `Button` also use raw integers. Those values only match the generated `R` class by chance. Any resource addition or rebuild can shift them, and then the wrong view comes back or a cast fails at runtime. Nothing in the numbers tells a reader which view is meant. I'll switch to `R.layout.activity_splash`, `R.id.version_text`, `R.id.skip_splash_checkbox` and `R.id.start_button`, and import `jp.renvinor.app.phone.R`.

Behaviour stays the same: the version formatting, the `NameNotFoundException` handling, the checkbox listener calling `onNotificationToggled`, and the button calling `onStartClicked`. The same cleanup is going into other activities such as `SubscribeCompleteActivity`, `PleaseReviewActivity` and `SearchBaseActivity`. I still need to check that the splash layout really declares those names, because otherwise the build fails. That is arguably better than the current silent mismatch. A simple launch test should confirm the version text fills in, the checkbox toggles the preference, and the start button opens the main activity.